Requests made through NetTask do not go to the URL the caller passes in. Both constructors store a hashed form of the URL, and that hash is what gets fetched. Requests should hit the real address the caller gives, so that network calls reach the right endpoint.

Both NetTask constructors, the plain one and the upload one that takes fileKey and uploadFile, set this.url to StringHasher.hash(url). A comment says the hashed url is both the address fetched and the base of the cache key, so one field has two jobs. A hash is not a working URL, so every request built from this.url goes to the wrong place. The fix is to store the caller's url as given in both constructors and drop the StringHasher import.

I am not adding a separate hashed field here. The cache key still needs a look: whatever builds it from this.url probably should hash at that point instead, or cache entries will change keys. A test should check that a task built with a known URL, through either constructor, fetches exactly that URL.